The chat inbox refreshes itself every five seconds, and each refresh throws away what the user is looking at. If they have scrolled past the first page, the older chats they loaded vanish and the list jumps back to the top. If they are searching, the results are replaced by the full inbox while the search box still holds text. A refresh should quietly update the rows already on screen, such as a newly muted chat, while keeping every loaded page and the scroll position. Search results should stay until the search is closed.

Today `fetchChatBox` always asks for the first page with offset "0" and `limit` set to the view model's page size. The observer on `getChatBox()` in `ChatInboxFragment` then builds a fresh `ChatBoxAdapter` and sets it on the recycler view. It marks paging LOADED when the list is at least `limit` long. A periodic refresh therefore does two harmful things. It shrinks the list back to a single page, dropping anything fetched by `fetchMoreChatBox`. And because the adapter is brand new, the scroll position resets to the top. The observer also runs no matter what is in the search field, so the refreshed full list overwrites the filtered results.

There are two separate causes, the request size and the adapter swap, and both need fixing. On the request side, I'll ask for `Math.max(limit, originalChat.size())` rows from offset 0. `originalChat` is probably the list of chats loaded so far. One larger request is simpler than replaying each page's offset, and it returns one consistent, freshly sorted list. It also lets the existing full-page test still decide between LOADED and DONE, since the page-size comparison stays against `limit`. The doc comment on `fetchChatBox` should say this.

On the screen side, I could save and restore the layout manager's state around a new adapter. But the simpler route is to keep the adapter and give it the new list. A `setList(list, rController)` on `ChatBoxAdapter` that calls `notifyDataSetChanged()` keeps the recycler's position. The observer uses it only when an adapter exists, it is the one the recycler is showing, and its `rController` is not LOADING. Otherwise it falls back to building a new adapter as before. I'm unsure how a refresh should mix with a page load already in flight, so I'll leave that case on the old path. It must still hand the adapter `chatBoxList`, because the menu actions index that list by position.

For search, the observer returns early when `binding.searchEt` has any text. Closing the search should bring the full inbox back. Probably that happens because closing clears the text and refetches, but I need to confirm the close path still triggers a fetch or re-emits the list.

Edge cases: a refresh that finds fewer chats than are loaded, for example after a delete, still gives LOADED through the same size test as long as at least `limit` come back. The first load still has no adapter, so it takes the old path.

The test needs more than one page of chats. One user sends first, then thirty others send, so the oldest chat sits on the second page. The test scrolls until that row is attached, mutes its sender through the API, and triggers a refresh. It then checks two things: the row shows `ivMute` as visible, and the newest chat's row, "Message 29", is not attached, which proves the scroll held. A `refresh` helper can advance the main looper by five seconds and wait until `getChatBox()` holds a different list object. The existing search test should also call it mid-search and assert that the filtered-out chat stays hidden.